The starter package screen's view model is wired to the wrong collaborators. It takes a sessions source and a dispatch handler where it needs the starter package repository and the membership details use case, so its factory and its helpers (the membership details collector, the onboarding loader, the fragment) cannot work with it. I want the screen to load its package from a membership or from onboarding. It should show the services of the selected club, or all services when no club is selected. "All gifts" should open the gifts screen, and the FAQ link should open help.

Right now IxroNiaViewModel takes a SessionsRemoteSource as its repository and a DispatchHandler as its interactor, and it declares analyticsSender as an override. The factory builds it from promo and schedule adapters plus a locale provider, which do not fit these parameters either. The initial state is built with servicesPackages and gifts. getInitialData calls loadMembershipDetails or getIxroNiaInfo, and mapToChips is private. The collaborators expect something else. The membership details collector calls IxroNiaViewModel.mapToChips with named viewModel, clubNames and selectedClubName arguments, as if it were a static function. The fragment calls onFaqClicked and uses globalNavigation. So the class and the code around it have drifted apart.

The fix is to make the view model match what its users already need. The constructor takes an IxroNiaRepository and a GetMembershipDetailsUseCase. The factory then builds a repository implementation over the app's IxroNiaApi and the use case over the membership repository. analyticsSender becomes a plain property, returned from a getAnalytics override instead of overriding the base member. The state fields are renamed to allServices and allGifts, matching what the rest of the screen reads. In getInitialData, a membership launches loadMembershipDetailsFlow with the membership uid as clubId, and onboarding launches a GetIxroNiaInfo built over this view model and invoked. getInitialData stops being an override, so I still need to check that the base class no longer declares it.

The collector currently applies an opaque IndexedStateUpdate(5, viewModel) after the chips update. I want a named step instead: filterBySelectedClub takes a state, finds the first checked club and keeps the services whose clubName equals that club's name. When no club is checked it keeps every service. The collector calls it through updateState. GetIxroNiaInfo should apply the same filter after it clears isLoading, so onboarding behaves like the membership path. For mapToChips I could rewrite the collector to call an instance method directly. I prefer to keep its call shape: I make mapToChips public and add a thin companion overload that forwards to the instance. The selected name becomes nullable, because the collector passes firstOrNull of the clubs, which is null for an empty club list.

The edge cases follow from those conditions. With no clubs, no chip is selected and all services stay visible rather than an empty list. With a selected name that is not in the list, no chip is checked, which also shows everything. mapToChips writes isSelected into IxroNiaClubUi while the filter reads isChecked. I need to confirm that these refer to the same flag, or the filter will never find a checked club.

The remaining members are small. showErrorMessage and navigate forward to the base class's error and navigation helpers so the loaders can use them. onAllGiftsClicked navigates to the package gifts screen with the current allGifts as an array and without clearing the task. onFaqClicked posts a NavigateToDestination event for the help graph. The fragment's renamed listener methods and its chip generics belong to the same effort, and other files still need a look.

Tests should pin down several behaviours. filterBySelectedClub returns all services when nothing is checked and only the matching club's services when one is. mapToChips marks exactly the chip equal to the given name and none for null. onAllGiftsClicked carries the current gifts. onFaqClicked emits the help destination. Each package type should start its own loader.